The signal cache expiry check treats a channel with no expiry record as fresh. A channel that was never cached, or whose record is missing, never triggers a refresh. Such channels should count as expired so their signal data gets fetched. An empty channel list should still give false.

Right now the method gets the Signal config, reads the current UTC time, and asks `cacheExpiredDao().querySignal(config.version, channels)` for expiry rows. It returns true only if one of those rows has an `expiredTime` earlier than `now.timeInMillis`. Because `any` only looks at rows that exist, a channel with no row adds nothing, so a missing row means "not expired". That is the bug. Missing data should force a refresh.

I keep the single query and compare how many rows come back with how many distinct channels were asked for. Fewer rows means at least one channel has no row, so the result is expired. Otherwise the existing timestamp check decides. I use `distinct()` so duplicate channel IDs in the input don't look like missing rows. This assumes `querySignal` returns at most one row per channel for a given version, which probably holds but needs a look at the DAO. If it can return several rows per channel, the count comparison could hide a missing channel.

An empty list still gives false, since 0 < 0 is false and `any` on nothing is false. Thrown failures stay as they are. I'll update the comment to match.

Tests should pin down:
- a missing row gives true
- all rows present and fresh gives false
- one stale row gives true
- duplicate channel IDs with full rows give false
- an empty list gives false